In the invite web screen, the code that saves a shared image to the gallery and then tells the media scanner about it stores the file's URI in a variable called `uri2`. The name says nothing about what it holds, so the save path is harder to read and maintain. Give it a descriptive name without changing behaviour.

When a save action runs in InviteWebActivity, the code does several things in order. It writes the bitmap to `path` with FileUtils.saveBitmapToSD and inserts it through MediaStore.Images.Media.insertImage. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to Uri.fromFile(new File(path)) and broadcasts it. Last, it shows a success toast. The URI variable is named `uri2`, which hints at an earlier `uri` that is not part of this block. The name is unclear, and a reader may go looking for a first URI that does not matter here.

I am renaming it to `fileUri`, since it is simply the file-scheme URI of the saved image. This is purely a local rename inside the case branch. The intent, the broadcast and the toast text stay exactly as they are, so runtime behaviour does not change. I still need to check that nothing else in that scope already declares `fileUri`, because a clash would stop it compiling. The other files in this change are probably similar cleanups. There is no new behaviour to test, so a successful build plus one manual save to confirm the toast still appears is enough.